The test for the RPG procedure enum checks each procedure's raw signature codes, not the CREATE PROCEDURE text that actually gets run. It also forces the enum to make that internal signature public just for the test. The test should instead check that every procedure produces a well-formed parameter list in its generated SQL.

Right now everySignatureIsWellFormed splits getSignature() on spaces and checks that each token matches [OI][ICVNDT]. That proves the compact codes are valid, but a code can pass that check while buildCreateSql still renders it wrongly, so the thing that reaches the database goes unchecked. getSignature() probably has no other caller, so I drop it from RpgProcedure and keep the signature field private. I test through buildCreateSql("LIB") instead of adding some other accessor, because the generated statement is the real contract.

The test should require "CREATE PROCEDURE LIB." followed by the constant (this relies on the enum's default toString giving its name), then a parenthesised, comma-separated list of at least one "IN|OUT P<n> <type>". The type must be one of INTEGER, CHAR(256), VARCHAR(1024), DECIMAL(15, 0), DATE or TIME, and a space and the rest of the statement follow. Because the pattern needs at least one parameter, a procedure with an empty signature will fail, which I want. The trailing ".*" does not cross line breaks, so the statement has to stay on one line. I still need to confirm that buildCreateSql emits exactly this spacing and these type spellings.